The field names in SharedFragment don't match what the fields hold. `pendingUpload` actually tracks whether an SFTP session is open, since the flow only downloads. `sceneId` and `sceneUrl` hold the couple's name and order date. `lastInput` holds the order id, which names both the remote directory and the local folder. `callback` is the transfer progress monitor. The helper tasks that read these fields, and comments that repeat the old names, make the connect/download/disconnect flow hard to follow. The names should say what each field means, and behaviour should stay exactly as it is.

SharedFragment holds state that the AsyncTasks around it read and write directly through package-private fields. SftpConnectTask checks `pendingUpload` and skips opening a new session when it is true. It sets the field after a successful connect. SftpDownloadTask and SftpDisconnectTask both clear it after closeSession. cancelPendingWork uses it to decide whether to start a disconnect. So the flag means "a session is open" and has nothing to do with uploading. The javadoc on the field does not describe this; it only says that cancelPendingWork starts an SFTP disconnect when the flag is set. AuthorizeLoginTask fills `lastInput`, `sceneId` and `sceneUrl` from AuthorizeHelper's coupleOrderId, coupleName and coupleDate. These look like leftover names from an unrelated scene feature, and nothing about them suggests their real contents.

I could keep the names and add comments explaining them. But the comments already explain them, and a reader still has to translate at every use site across four task classes. Renaming to `sessionOpen`, `orderId`, `coupleName`, `coupleDate` and `progressMonitor` makes each use read correctly on its own. The fields stay package-private with the same types, so the tasks only need the identifier swapped. That covers SftpConnectTask, SftpDownloadTask, SftpDisconnectTask and AuthorizeLoginTask. I also update the comments in those tasks that mention the old names, so the documentation doesn't drift. The call to recordManager.addRecord keeps the same argument order. Only the field names change, so the stored columns get the same values as before.

While I'm in this file, I replace the bare `-1,-1` in the LayoutParams for the status overlay with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so behaviour is unchanged. I also drop two redundant casts. The `(String)` on the value put back into weddingInfo under "weddingName" does nothing, because the map is raw and the value is stored as the same object either way. The `(String)` on `date` is pointless because `date` is already a String. The casts on values read out of the map and passed to setText stay.

The risk is a missed reference elsewhere. Because the fields are package-private, the compiler catches any stale use in the same package. I'll still grep for the old names in case some other class refers to them, for example by reflection or through a string. MarryingActivity is getting a similar cleanup, but its fields are separate, and its `weddingId` is not the fragment's field. The static flag mentioned in the file is left alone.

No logic changes, so a test should confirm the session lifecycle still holds. sessionOpen becomes true after a successful connect. A second connect reuses the session and still reports success. The flag is false after either a download or a disconnect, whatever the result. A successful download records the order id, couple name and couple date in the same positions as before. The toast after a successful download still shows the couple's name.